The `UserProfile` class works, but its constructor and serialization/dispatch methods are hard to read. Parameters and locals have names like `impl_prm`, `params_prm`, `retObj_prm`, `cimiRes` and `flush_prm_00000001_prm`, which say nothing about what they hold. Anyone checking that `setFieldsDeserialization` reads `device_id`, `service_consumer` and `resource_contributor` in the right order, or following what `run` and `wrapParameters` do for each implementation ID, has to decode those names first. I want descriptive names throughout so the class is easier to review and maintain. Behaviour must not change at all.

Right now `UserProfile` has two constructors, one taking an `ObjectID` and one taking a `Map<String, Object>`, plus a set of overrides. `wrapFieldsSerialization` and `wrapFieldsDeserialization` add wrappers for `device_id`, `service_consumer` and `resource_contributor` before handing the list to the superclass. `setFieldsDeserialization` polls three values from a queue and assigns each one only when it is non-null. `run`, `wrapParameters`, `wrapReturn`, `setWrappersParams` and `setWrappersReturn` switch on `ImplementationID.toString()` and either handle one of the accessor IDs or fall through to the superclass. The logic is simple. The trouble is the naming: `params_prm` is a `Queue` in one method, an `Object[]` in another and a `SerializedParametersOrReturn` in a third. Locals such as `flush_prm_00000002_prm` and `params_prm_1_prm` carry no meaning, and it is unclear why they are named that way.

The fix is a pure rename of parameters and locals. I'll use `objectID` and `attributes` for the constructors. `wrappers` covers the list parameter and every local result list. `values` is the deserialization queue. `implId` and `params` cover the dispatch inputs. `serializedParams` and `serializedReturn` cover the serialized containers. Inside `setFieldsDeserialization` the three polled values become `deviceId`, `serviceConsumer` and `resourceContributor`, which makes the poll order visibly match the field order that the javadoc says both deserialization methods depend on.

I'm deliberately leaving the fields (`device_id`, `service_consumer`, `resource_contributor`) and the `$$get…`/`$$set…` accessors alone. Their names are tied to the map keys the constructor reads and probably to how the class is addressed remotely, so renaming them would be a real change rather than a cosmetic one. I'm also not merging the repeated switch cases into helpers. That would be a reasonable cleanup, but it changes structure, and I want this to be trivially reviewable as behaviour-neutral.

The renames need some care about collisions. In `wrapParameters` and `wrapReturn`, each case that builds a list already sits in its own braced block, so declaring `wrappers` in each block is legal and doesn't clash with the method parameters `params` or `ret`. In `setWrappersReturn` I want to name the local `ret`. That is fine because the method's parameter there is `serializedReturn`, not `ret`. The new locals in `setFieldsDeserialization` differ from the underscored field names, and the assignments keep the explicit `this.` prefix, so nothing is shadowed. The null checks, the casts, the `getLangObjs().get(0)` versus `getImmObjs().get(0)` lookups, and every super call stay exactly as they are.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected and no other file needs to change. The one thing worth a quick look is whether anything reads parameter names reflectively (for example, compiling with `-parameters` and inspecting them). That is probably not the case here.

Existing tests should pass unchanged, and that is the main thing to confirm. A useful pin is a serialization round-trip: serialize a profile and deserialize into a fresh one, then check that all three fields match. A second check should show that null queue entries in `setFieldsDeserialization` leave existing values in place. `run` and `wrapParameters` should be exercised for each accessor ID to confirm the right getter or setter fires and the right wrapper type comes back. The `Map` constructor should also be checked to confirm it still picks up `device_id`, `service_consumer` and `resource_contributor` from the map.